The report screens no longer build. The Excel export helpers still come from the old backup package, and the file picker dialog's callback names no longer match. The profit report (A3) needs to export its rows and totals to Excel again, alongside the debtor/creditor, invoice and "other" reports. Users need that export to keep working.

The A3 profit report screen imports ExcelExport from ir.pelrotro.wave.backup and calls ExcelExport.Report2ExcelProfit. The profit total passed in is the CalculatorString of every row's fProfit joined with "+". The discount total is that kind of sum, also run through seRaghmBandi. The dialog is opened as WaveFilePickerDialog with an onDismiss parameter. The report exporters now live as companion extensions in ir.pelrotro.wave.compose.util. Because they are extension functions, each one has to be imported by name next to ExcelExport. Otherwise the call ExcelExport.Report2ExcelProfit won't resolve. The dialog's close callback is now called onCloseClick, so onDismiss has to be renamed to match.

The other report screens get the same treatment: A5, the invoice report and the "other" report. They also switch to openExcelFile(context, uri). On this screen I only change the import and the parameter name. The totals calculation and the trailing confirm lambda stay as they are. The new writer returns early when the uri is null, so a cancelled picker writes nothing. A test should check that the profit export with a real uri produces a header row, one row per entry and a final "جمع" row holding the two totals.